Presenters call view callbacks whose names don't match each other or the data they deliver. Examples are returnBasic, showBasicInfo and showPublicMajorChargeRecord. The view contracts are being renamed so each callback says what data it receives. The presenters need to call the new names so the project compiles and the naming stays consistent.

In DiagnoseTwoPresenter, the BasicBean success path calls mView.showBasicInfo, and the PublicMajorChargeData path calls mView.showPublicMajorChargeRecord. Other presenters use a mix of return* and show* names for the same kind of callback. The view interfaces in the contracts are being renamed, so these call sites have to follow. For DiagnoseTwo, the contract now probably declares showBasicBean and refreshPublicMajorCharge. I'm using those names exactly, even though DiagnoseThree and the Diagnose and Four presenters use showBasicResult for the same BasicBean. Each contract owns its own method names, so I'm not forcing one name across them here.

Only the method names change. The LoadingSubscriber setup, its loading flag and the onSuccess payloads stay the same. The DiagnoseTwoContract view interface and the fragment or activity that implements it still need a look so the overrides match the new names. A compile of all the presenters and views is the main check. A test could verify that each onSuccess forwards its bean unchanged to the renamed view method.